The QR password scan fragment is hard to read and maintain because it calls helpers with meaningless short names for null checks, view lookup, permission handling, the permission-granted annotation, the scan callback's type and return value, and two lifecycle hooks. It also reads the generator selection from a view-model field whose name no longer fits. I want the fragment to use the standard Kotlin runtime, EasyPermissions and Android Fragment names, matching the sibling scan and setup fragments. Behaviour must not change: the same views are required, permission code 1234 still restarts the camera, and scan results are still posted the same way.

Right now the fragment relies on helpers with unclear names. `g_2.f`, `g_2.e` and `g_2.c` check parameters, expressions and the generator selection for null. `u0_2.n(view, id)` looks up each child view. `c_2.b` forwards permission results, and `@a_2(1234)` marks `afterPermissionGranted`. The scan callback extends `h_2`, implements `l_2` and returns `j_2.a`. The binding is cleared in an override called `J()`, and the host activity comes from `Y()`. From how they are used, these stand for the Kotlin `Intrinsics` checks, `findViewById`, EasyPermissions, `Lambda`/`Function1`/`Unit`, `onDestroyView` and `requireActivity`. Under these names nobody can tell that without tracing each call.

I'm switching to the real names rather than adding local wrappers. The neighbouring scan, searching and power-on fragments are moving to the same names (`Intrinsics`, `findViewById`, `EasyPermissions`, `AfterPermissionGranted`, `onDestroyView`), so this keeps them consistent. Wrappers would only add another layer to learn. The argument order flips with the switch: the `Intrinsics` methods take the value first and the label second, while the old calls took the label first. I'll keep the same labels ("inflater", "binding.root", "view", "binding.productImage", "result", "permissions") so any failure messages read as before.

The view-lookup chain keeps its structure. `id` is updated before each lookup, and a null result still falls through to the existing missing-view exception. `findViewById` returns null for an absent id just as the old lookup is used here, so the order of required views (inputPasswordManualButton, productImage, qrCodeScanner, qrCodeScannerOverlay) and the error path stay the same. The theme switch only sets a background for LIGHT and DARK, and that stays as it is.

The lifecycle renames need care. `onDestroyView` must actually override the base Fragment method through `ViewModelFragment`. If `ViewModelFragment` still exposes the old `J()` name, the `@Override` will not compile, so that base class probably needs a look. `requireActivity()` replaces `Y()` for `setHost`. It throws if the fragment is detached, and `onViewCreated` only runs while the fragment is attached, so that should not matter. The permission annotation must be EasyPermissions' `AfterPermissionGranted` with code 1234. EasyPermissions finds the annotated method by reflection after `onRequestPermissionsResult` forwards to it, and `@Keep` already protects the method from being stripped.

The view model field moves from `selectedGeneratorType` to `powerProfile`. That rename has to happen in the view model itself and in every reader, including the plain scan fragment and probably the searching fragment. The dereference right after stays strict: `Intrinsics.checkNotNull` still fails on a null selection, unlike the plain scan screen, which has a fallback. Other files in the same sweep need matching changes as well, such as `StopConfirmClickListener` moving from `confirm` to `listeners` in the power-on fragment.

Tests should pin down several things. The fragment should compile against the real Fragment and EasyPermissions APIs. A granted result for request code 1234 should call `afterPermissionGranted` and request the camera provider. A layout missing one of the required ids should throw with that view's resource name. A scan success should post a `ScanResultTask` with code 28 and the scanned string, and the callback should return `Unit.INSTANCE`. Finally, `onDestroyView` should leave the binding null.